On the change-password screen, a signed-in customer can type a new password shorter than 6 characters and it goes through without the "Sua senha deve ter no mínimo 6 caracteres" warning. The minimum length should apply to everyone, logged in or not. Otherwise existing accounts can end up with passwords that are too short.

In PnlTelaAlterarSenha, the validation chain checks network availability first. Then, when txtSenha is non-empty and shorter than 6, it shows the minimum-length message. That branch carries an extra clause, though: it requires this.cliente to be null or to have a null id. For an existing customer with an id, the short-password branch is skipped. The next branch only compares txtSenha with txtRepetirSenha when the length is at least 6. So a short password that matches its confirmation probably falls through to whatever saves it. The fix is to drop the cliente condition so that any non-empty password under 6 characters is rejected.

An empty password still skips both checks because of the length-greater-than-0 guard. That seems meant as "leave unchanged," so I keep it. I'll still look at how the rest of the method treats an empty value. A test should pin two things for a logged-in customer: a 5-character password shows the minimum-length message, and a 6-character mismatched pair shows "Confirmação de senha inválida". The new account test class is probably the place for it.